In the DiskLruCache put and get methods, the IOException handlers name their exception `e2`, while the FileNotFoundException handlers just above them use `e`. The name is unclear and inconsistent. It should be `e` in both places, with logging and rethrow behavior left exactly as it is, so the handlers read uniformly.

In both put and get, a FileNotFoundException catch comes first, then an IOException catch. The first binds `e` and the second binds `e2`. In put, the IOException handler logs "Error in put: " plus the message. In get, it logs "Error in get: " and rethrows the same exception. Each catch parameter is scoped to its own clause, so the two can share the name `e` without any conflict. The odd `e2` is only noise to a reader.

I am only renaming the variable inside those two clauses: the log call, the message text and the `throw` in get. I am not merging the catches into one, because the FileNotFoundException branch in get throws a new FileNotFoundException while the IOException branch rethrows the original, and that difference has to stay. Nothing outside these clauses refers to the name, so nothing else changes. Behavior is identical, and the existing compile and tests are enough to confirm it.